Several ad adapters call a helper class in the pangle package whose name, and whose method names, give no hint of what they do. One method turns a map value into its string form, one reads a fixed string from a key table by offset and length, and one is a zero-argument check that gates a few static accessors. Every adapter file repeats these calls, so the code is hard to read, review and change. The class and its methods should have descriptive names at every call site, and the adapters should behave exactly as they do today.

Right now this adapter reads its placement id, format and ad unit id through a helper class whose name gives no hint of its purpose. Three of its methods are used here. `_۟ۡۦۣۨ` takes an object read from the map and gives back its string form. It is called only after a null check, and its result is often passed straight to `PangleMapBridge.parseInt`. `_ۣۢ۟ۦ` takes `keyTable()` plus three numbers and returns a fixed fallback string for the ad unit id. `_۠ۡۧۨ()` takes no arguments, and `infoMapOf` only calls `com.anythink.basead.b_2.a` when its result is greater than zero. None of these names tells the reader any of this, so every read needs a detour into the helper.

The need is readability, not a defect. The same package already has classes with plain names, `PangleMapBridge` and `PangleJsonHelper`, sitting next to this one. I will follow that pattern: the class becomes `PangleListBridge`, and the three methods become `stringOf`, `decode` and `guard`, each named for what it does at the call site.

An obvious alternative is to replace `stringOf` with `String.valueOf` or `toString()` inline and drop the helper for that case. I will not do that here. I have not confirmed that the helper's conversion is exactly the same as either of those for every input, and a rename cannot change behaviour while a replacement might. The same goes for `decode`: the table reads keep the same arguments, and the table's contents stay untouched.

The details I must keep exactly are the conditions around each call. Every null check before `stringOf` stays. The `formatObj != null` and `obj != null ? … : 0` paths still leave the format at 0 for a missing or null value. The fallbacks for placementId (`_u6e1u6e0u6e1._ۣۣ۟۟ۦ()`) and adUnitId stay as they are. In this file `infoMapOf` compares `guard()` with `> 0`. In the interstitial adapter, `getScenario` also uses `> 0`, while `setAdConfig` and `getConfigValue` use `>= 0`. Each comparison must keep its exact operator, because "tidying" them to one form would change when those branches run. The second ad unit id path in this file still uses `_u6e1u6e0u6e4u6e8._۠ۥۡۧ` for its fallback with its own offsets, and that call stays as it is.

The helper is shared, so every importer has to move together, or the build breaks. That includes the interstitial adapter, the native `OnlineApiATAdapter` (its width and height reads), and `KSBidRequestInfo`. `KSBidRequestInfo` also calls a fourth method, `_۟ۢۥ۟ۡ`, on a map, which probably gets a readable name in the same pass. The remaining files that import the old class still need a search so that no reference to the old name is left, and the helper class itself has to be renamed along with its file.

Since behaviour should not change, the main check is that everything compiles with no leftover reference to the old name. Beyond that, a test should fix this adapter's parsing behaviour:
- placementId falls back to the network-name value when the key is absent or null;
- the format is 0 when the key is missing or its value is null, and is otherwise parsed from the value's string form;
- adUnitId takes the decoded fallback both when the key is missing and when its value is null.

The same kind of test belongs on the interstitial and native adapters, so that the `stringOf` and `parseInt` paths give the same values before and after the rename.